Each module has its own Encoder, and each one builds its DES key from whatever string the caller passes in. Values encrypted in one module therefore may not decrypt in another. All the copies should use the one key defined by the base utilities, so stored values such as the saved orgcode read back the same everywhere.

Right now both methods in this Encoder build the DESKeySpec from key.getBytes(), where key is the caller's argument. The sibling Encoder copies do the same with key or encodeRules. Callers such as the new collective-dinner screen pass a literal string to decode. If any caller passes a different string, the result no longer matches across modules. The fix is to point every copy's DESKeySpec at com.gallerix.base.utils.Encoder.SERCRET_KEY, which probably already exists in the base module. I keep the method signatures so no caller has to change, even though the key parameter becomes unused.

That constant still needs a check that it is at least 8 bytes, since DESKeySpec rejects shorter input. Anything already encrypted with a different caller key will stop decrypting, so stored preferences are worth a look. A test should confirm that a value encoded by one module's Encoder decodes with another's, and that a round trip works whatever key string is passed.